Our list adapters look up row views through a one-argument `a(id)` call on the view holder. It shares its name with the two-argument setters such as `a(id, text)`, so it is hard to tell a lookup from a setter when reading. I want every single-view lookup in the history annual-fee adapter, and in the sibling adapters, to use the holder's named view getter. Rows must bind and behave exactly as they do now.

In this adapter's bind method, `holder.a(...)` does two jobs. With two arguments it sets data, for the subject name, the fee and the checked state. With one argument it returns a view: the `edtFee` EditText, `imageChecked` for the visibility toggle, and `tvMinus` and `tvPlus` for the click listeners. I can't tell what the one-argument overload does without looking it up, and it is probably the main reason these adapters are hard to read. The holder already has `getView(id)`, which says what it does. Its generic return type is inferred from the target, so `final EditText number = holder.getView(R.id.edtFee)` needs no cast. I'm changing only the lookups and leaving the two-argument setters alone. Renaming those is a separate concern and would widen the change for no behavioural gain.

Behaviour must stay identical. `Bool` is still recomputed from `Choose` on every bind. `imageChecked` is VISIBLE when `isBool()` is true and GONE otherwise. Minus refuses fees below 50 and otherwise steps down by 50. Plus has no upper bound. The same mechanical swap is needed across the other adapters that use the one-argument form, such as the parts, subject and quote adapters. In those, calls that feed `RxView.clicks` or an explicit `(EditText)` cast should still compile unchanged. A test should bind a row and check that the fee field, the checked-image visibility for both flag values, and the minus/plus listeners are all wired to the right views.